When a GraphSOI is passed through a Parcel, for example across an activity boundary or on state restore, its median price type is lost, while the price, suburb, source and dates survive. The type should survive the round trip unchanged, null included.

GraphSOI's parcel constructor and writeToParcel carry the estimated price bounds, medianPrice, medianSuburb, medianSource and the median dates, but never touch medianType. So any rebuilt instance has the field at its default, which is probably null, and screens that branch on the median type act differently after recreation. The fix is to write and read medianType in the same slot on both sides, straight after medianPrice, so the byte order stays matched.

I'll use writeValue/readValue with a safe cast, the same pattern already used for medianPrice, because it keeps null as null. A hand-written int ordinal with a sentinel would be more fragile. readValue has to handle GraphMedianPriceType, which holds if it's an enum (written as Serializable) or Parcelable; I still need to check which it is. A test should round-trip a GraphSOI with each median type and with null, and assert that medianType and the fields after it, such as medianSuburb and the dates, come back intact.